The Robolectric tests for a place's links and its details screen run on the default emulated screen height. On that screen, content they need to find or tap may not fit, which can make them unreliable. They should run on a tall enough screen that the whole UI they check is laid out.

PlaceLinksFromStartTest runs under RobolectricTestRunner with no @Config, so it gets Robolectric's default display. Its header says it covers the pin board's place call button with no dialler showing the app's failure message. The UI it drives probably holds several elements stacked vertically. If the screen is too short, some of them may be off-screen or not laid out, and lookups or clicks on them get flaky. PlaceDetailsScreenTest, which renders a place full screen with attribution, has the same exposure. I still need to confirm that the content really overflows there.

I'd rather pin the device height at class level with @Config(qualifiers = "h800dp") than scroll inside each test or change layouts for tests. That keeps the test bodies untouched and applies the same height to every method. I'm giving both classes the same qualifier so they run under the same display. Width and other qualifiers stay at Robolectric's defaults. The existing assertions should then pass without any other edits, which confirms that the height was the only factor.